A torpedo lock taken while flying a ship that isn't one of the three ships the cockpit tick recognises (the Truman-class, probably) is lost on the next tick, so the launch fires without a target. A lock should hold until the player actually leaves the ship.

The cockpit tick first checks whether the player is riding one of the three ships it knows, and sets player_riding if so. Its else branch runs whenever that check fails. That branch clears player_riding, left_click and target_uuid. So the values are wiped every tick for a player who is mounted on any vehicle outside that set. The Truman-class ship is probably one of those, which is why a lock made aboard it vanishes before the launch key is read. I could add the Truman to the ship check, but every new rideable ship would hit the same trap.

I'll narrow the reset instead, so it only runs when entity.getVehicle() is null, meaning the player has really dismounted. A trade-off is that while the player sits in some unrelated vehicle the flags are no longer cleared; they clear on dismount, which still keeps one ride's input out of the next. A test should board a Truman, lock on, and let a couple of ticks pass. It should then check that target_uuid still holds the mob's UUID, that launching reports "Sent Target", and that the torpedo homes in and damages the target.